The hero data JSON that our builder produces stores every statistic as a quoted string: the per-tier meta values, each versus matchup value, each "with" synergy value and each game-mode value. Anything that loads this file has to parse strings back into numbers before comparing or adding them, and a malformed cell slips through unnoticed as just another string. These statistics should come out as real JSON numbers. Role and phonetics stay strings with their current casing. The output must remain valid JSON that parses cleanly.

Right now appendMeta wraps each of the seven tier values, bronze through top, in escaped quotes and calls toUpperCase on them. appendVersusStat, appendWithStat and appendGameModeStat likewise wrap the stat in quotes after the key. So even though these cells hold numeric data read from the spreadsheet rows, the JSON records them as strings. Upper-casing a number does nothing, which suggests these fields were handled like the genuine text fields, role and phonetics, which really do need case normalisation.

The fix is to write the raw value straight after the colon, with no quotes and no toUpperCase, in those four helpers. I would rather emit the text as it stands than round-trip it through Float.parseFloat and back. Round-tripping would change how integers look, turning "5" into "5.0", and it would throw on any cell that isn't clean. Keeping the source text also keeps the output close to the data as entered. The comma and newline handling driven by the last flag stays as it is, so the layout of the file does not shift. The doc comment on appendMeta and the comment in the versus loop need updating so they no longer say the values are written as text or strings.

Edge cases matter more now, because a quoted string tolerated any content and a bare value does not. An empty cell in meta, "with" or game-mode data would produce a key followed directly by a comma, which is invalid JSON. A stray space or a percent sign would be invalid too. The versus pass already fills empty cells from the mirrored cell: it parses versuses[v] at column h and multiplies by -1. That always yields Java's float text, such as "-3.5" or "-0.0", and both are valid JSON numbers. If the mirrored cell parsed to NaN or an infinity, though, the output would not be valid JSON. I need to check the source data for empty or non-numeric cells outside the versus mirroring, and decide whether they should fail loudly.

Whatever reads this JSON probably calls string getters on these fields today, or parses the values itself. Those readers need to switch to numeric reads, or they will break on the first load. I still need to track down each consumer of the meta_* keys and of the versus, with and game-mode maps.

A test should build the JSON from a small sample sheet and parse it with a real JSON parser. It should then assert that the meta_* entries and the versus, with and game-mode entries are numbers, and that role and phonetics are still strings with their casing. It should also check that an empty versus cell gets the negated mirrored value as a number, and that the last entry in each block has no trailing comma.